Invoice code sets the invoice status using the bare string "0" to mean a normal invoice. This happens after a successful issue and when building red invoices. The meaning is hidden, and it can drift from the shared status definitions. These places should use the named normal status, so the intent is clear and stays consistent.

In IssueInvoiceService, a successful response marks the invoice as issued. If invoicestatus is still blank, it writes the literal "0". RedInvoiceUtil and RedConfirmBillHelper write the same "0" when they build red invoices. The project already keeps constants in kd.imc.bdm.common.constant, including InvoiceType and IssueType, so I'll use InvoiceStatus.NORMAL rather than the magic string. That means importing InvoiceStatus where it isn't imported yet. Behaviour should stay the same as long as NORMAL resolves to "0". I still need to check that the constant is a String equal to "0" and not some other type that set() would store differently.

I'm not touching the condition itself. The status is only set when blank, so an existing status is left alone. A test should issue an invoice with a blank status and expect the stored value to equal InvoiceStatus.NORMAL. It should also check that a status that is already set survives a successful issue.